The background task classes for the entry database have fields and constructor parameters with a leading dollar sign, such as $entities and $key. The names are unclear and out of step with ordinary Java naming. They should use plain names, with behaviour left exactly as it is.

InsertEntriesGlobalTask holds its list in a field named $entities. Its constructor takes $entities and passes 0 to the Lambda super constructor. invoke calls insertAll on the global list database's DAO. If the database is not initialized, it catches UninitializedPropertyAccessException, logs through Timber with the "DatabaseError" tag, and returns null. The dollar prefix adds nothing and reads oddly next to the rest of the code. The same prefix appears in the sibling tasks: InsertEntriesTask, InsertEntryTask, ReadEntryTask, ReadGlobalEntryTask and DeleteEntryTask. So I rename them all together to entities, entity and key, and keep the naming consistent.

This is purely a rename. The try/catch, the null fallback, the logging and the super(0) call all stay the same. I also have to rename every reference to each field inside invoke. The fields are package-visible, so other code in the package may read them by name. I still need to search for any such reference before renaming. The existing tests should pass unchanged. A test worth keeping pins down that insertAll receives the list that was passed to the constructor, and that null comes back when the database is unset.